Once a document has left the editing state, for example while it is uploading or after upload, finishing the table cell edit still overwrites its stored comments with whatever the comment field holds. Pressing abort on an in-progress upload also seems to run the abort handling more than once. Comments should only change while the user is editing, and one click should abort once.

Today getCellEditorValue copies _panel._fileComments into _file whenever the panel exists, whatever the document's status. The table calls this each time editing stops. So after the document moves out of EDITING, a stale or different text in the field can silently replace the comments already attached to the DocumentInfo. I'll add a second condition so the copy happens only when _file.getStatus() is DocumentInfo.Status.EDITING. I prefer that to clearing the field or rebuilding the panel on status changes, because the editor still returns the same _file instance and nothing else needs to change. With a null panel the method still just returns _file.

In the panel setup, _abortListener is attached to _abortButton. The listener is probably also registered somewhere else in the editor, so one click would fire it twice. I'll drop this registration, but I need to confirm that the other registration exists, or abort would stop working. Tests should check that comments change only while EDITING, and that a single abort click triggers the listener exactly once.